When the network request for the photo list fails, the screen still tries to parse a response that was never received and can crash. Separately, the app grid section is always made visible, even with no apps to show. A failed request should simply leave the list empty, and the app grid should only appear when there is at least one app.

In the request code, the call to httpClient.execute sits in a try block whose catch only calls e.toString() and then falls through. After that, the code logs response and builds a JSONObject from this.response to read the "data" array. If the request threw, response was never assigned, so the log and the JSON parse run on a missing value and probably throw again. The fix is to return from the catch, so a failed request just leaves the list empty. I prefer this to wrapping the parse in its own guard, because there is nothing meaningful to parse.

In buildAppGrid, the check applist.size() >= 0 is always true, so linkLayout becomes visible even for an empty list. Changing it to > 0 hides the empty section. I still need to check whether linkLayout is hidden elsewhere when the list is empty. Tests should cover a thrown request leaving the list empty without crashing, and an empty applist leaving linkLayout not shown.